The side index bar always draws the popup tip letter in white and ignores the configured tip text color, so a custom color never shows up. Also, after the letter list is re-measured, the bar's width can come out too large. The tip text should honor the configured color, and the bar should size itself to the current letters.

The paint setup in TXSideBarView hardcodes Color.WHITE on mTipTextPaint, even though a tip text color field, mTipTextColor, probably exists and is read from attributes alongside mTipTextSize. So any custom tip color is silently discarded. The fix is to pass mTipTextColor to the paint instead of the constant. I should check that mTipTextColor is assigned before this paint setup runs and that its default is still white, so views without a custom color look the same.

The measuring code recomputes mLetterHeight from mLetters each time, but it grows mLetterWidth by measuring each letter without resetting it first. If letters are set again, for example with a shorter set, the old maximum remains and the bar stays too wide. Resetting mLetterWidth to 0 before the loop makes the width depend only on the current letters. A test should set a custom tip color and check that the paint uses it. It should also set a wide letter set, then a narrow one, and check that the width shrinks.